When a user picks a resort to add to their favorites and fetching that resort fails, the error is silently swallowed. Nothing is logged, so these failures are invisible and hard to diagnose. The failure should at least be recorded in the log, together with the resort id.

When a result bundle comes back, the view model reads "resortId" from it. It then fetches that resort through resortStore.fetchResorts on the IO dispatcher via rxSingle, observes on the main thread, and hands the list to FavoritesLoader. The error callback passed to subscribe is an empty lambda, so any exception from the fetch just disappears. Because the callback exists, Rx won't route it to its global error handler either, and no one ever learns the pick failed.

The smallest useful fix is to log the throwable with android.util.Log.e under an "EditFavoritesViewModel" tag, and include the resort id in the message so a failure can be traced to the specific resort. I'm not adding user-facing error state here. That would need UI work, and the request is only about visibility. Success behaviour and disposeOnClear stay as they are. A missing resortId still returns early without logging. A unit test would need Log mocked or Robolectric, and could assert that a failing fetch doesn't crash and that FavoritesLoader isn't invoked.